The view-binding classes for this dialog and its sibling screens depend on a click-listener base class that is not part of the Butter Knife library. They also declare that they implement Unbinder but never supply the required unbind method, so they don't satisfy the contract. The bindings should use Butter Knife's own listener and fully implement Unbinder, so they compile and behave consistently.

NewPairingDialog_ViewBinding wires the activate and cancel buttons through a ViewClickListener from an unclearly named package, overriding onViewClicked. It implements Unbinder, yet the class has no unbind() method, so the interface is left unsatisfied. I'm switching both listeners to butterknife.internal.DebouncingOnClickListener and overriding doClick. Each callback still just calls target.onActivateClick() or target.onCancelClick(). Debouncing also means a fast double tap on activate shouldn't start the SMS OTP flow twice, and a double tap on cancel shouldn't try to close the app twice.

This binding keeps no target field and stores no views, so unbind() has nothing to clear and can be empty. Where a binding does keep the target, as in ScanHelpDialog_ViewBinding and TooManyFailedScanAttemptsDialog_ViewBinding, I'll null it out and throw "Bindings already cleared." on a second call. The subclass also calls super.unbind(). The same fix is needed across the other binding classes. A test should check that clicking activate or cancel reaches the matching target method, and that unbind() can be called.